The list-building code in the discovery views switches on resType using bare numbers such as 5, 3226 and 3221. These values are opaque and scattered across several classes, which makes them easy to mistype or drift out of sync. The switches should use readable, shared resource-type names, and row behavior should not change.

In AutoLoadMoreView's addData, a resType of 5 builds an ItemContentData for a Ring. Its flag_um is the position plus one, the resId, the root catalog name and the top catalog name. A resType of 3226 goes to addSpecialCatalog. DiscoveryFragment, DiscoveryView and DataUtil repeat the same pattern with many more numbers: 32, 82, 3220 through 3239. The only hint of meaning is an occasional Chinese comment, and several cases have none. I am moving these values to named constants on ResBase, since every element already is a ResBase and the resType field lives there. That is better than giving each class its own private copy, which would recreate the drift.

Each constant must keep exactly its old numeric value. A Java case label needs a compile-time constant, so these must be static final primitives. Duplicate values would also break compilation in the larger switches. This is a pure rename, so behavior stays the same. A small test could assert that the ResBase constants equal the old literals, for example RES_TYPE_RING_VOICE equals 5 and RES_TYPE_CATALOG_SPECIAL equals 3226.